The receiver core starts but advertises almost nothing. The LAN AirPlay service never comes up, the AirPlay PIN setup reports that it is unavailable, no RAOP locator is published, and the Lelink receiver is neither started nor advertised when the core starts. Phones on the same network therefore cannot find or reach the TV over these protocols. When the core starts, it should bring up the LAN AirPlay endpoints, support PIN-based AirPlay pairing, publish the RAOP and Lelink services under the TV's name, and keep the existing companion connection working as before.

Today several entry points in the core do nothing. `startAirPlayLanService()` has an empty body, `configureAirPlayPin()` returns false, `registerRaopLocator` does nothing with the probe it receives, and the four-argument `startLelink` is empty. `start()` already calls `startAirPlayLanService()` after scheduling the UI tick and the watchdog, so that call does nothing. Nothing in `start()` touches Lelink at all. The wiring exists, but no work happens behind it.

For the LAN service I make `startAirPlayLanService` synchronized and have it return early when the core is not running or a network watcher already exists. It then builds an `AirPlayLanLifecycle` around `createAirPlayLanResource`, so one endpoint gets created for each usable Wi-Fi or Ethernet address, and hands that lifecycle to an `AirPlayLanNetwork` on the main handler. I could have bound a single endpoint directly, but addresses come and go. Letting the watcher drive the lifecycle keeps that logic out of the core. I still need to check that `stop()` closes the watcher and clears the field, because the early-return guard depends on it.

For the PIN, `configureAirPlayPin` creates an `AirPlayHapPinChallenge` with a `SecureRandom` and a change callback into `onAirPlayPinState`. The callback has to know which challenge it belongs to, but it is built before the challenge exists. A one-element array holder solves that without a second setter. If an earlier challenge exists, I close it first, then install the new one as both `airPlayPin` and `airPlayPersistentAuthorizer`, and return true.

`registerRaopLocator` stays synchronized. It returns unless the core is running, the probe passed in is still the current `airPlayProbe`, and no registration is outstanding. A late callback from a replaced probe must not publish a stale entry, and there should be only one registration at a time. The service name is the probe's device id with the colons stripped, then "@", then the receiver name. The type is `_raop._tcp.` on the probe's port, with a `pk` attribute holding the public key hex. An `AirPlayLocatorListener` tracks the registration. I should confirm that `retryRaopLocator` clears `raopNsd` before it tries again, or the guard will block the retry.

For Lelink, the four-argument `startLelink` runs inside a synchronized block. It returns if the core is not running or a server already exists. Otherwise it constructs a `LelinkServer` on `nativeListenerAddress()` with the pairing device id and the service name, passes port 0, and starts it. It sets up a `LelinkDiscovery` before starting the server, then registers `_lelink._tcp.` on whatever port the server reports, with a `LelinkDiscoveryListener`. An IOException is logged as "lelink_start_failed" instead of aborting core startup. I still need to check which constructor flags correspond to `renderVideo` and `renderAudio`, and what state `lelink` is left in when `start()` throws. `start()` calls `startLelink(pairing.tvName())`, which probably relies on a one-argument overload that supplies defaults. That needs a look.

Tests should pin down that the core still starts under Robolectric through `ReceiverCoreHolder` and that the companion on TCP 42666 still answers hello and pairing with these services coming up. Calling `start()` twice, or calling registration with a stale probe, must not create duplicate servers or registrations. Reconfiguring the PIN should close the previous challenge.